In the vehicle plate popup, if no plate has been set yet, the first key tapped produces an entry that begins with "null" instead of the key's label. Tapping keys on an empty plate should simply start the plate with that character.

Both key click handlers in VehicleNoPopup build the plate by appending the tapped button's text to currVehicleNo with a compound string concatenation, then call updatePanel. In Java, concatenating onto a null String yields the literal "null" followed by the text. So when currVehicleNo has not been given a value, the first tap gives "null" plus the label, and updatePanel probably shows it. Presumably the field starts null when the popup opens with no existing number. I will check where it is assigned.

I could initialise the field to an empty string wherever it is set, but a caller may still pass null. Treating null as empty right at the point of appending covers every path. Both listeners need it, the provinces handler and the alphanumeric one. A test should open the popup with no plate, tap one key, and expect exactly that key's label. It should also check that taps onto an existing plate still append as before.